The seat-mapping helper used by the card game module has unclear names. "toSeat" and "toServerSeat" don't say which way the conversion runs or relative to whom. "isPlaying" reads like a game-phase check, but it really asks whether the viewer holds a seat at the table. This makes the floating labels, the scoreboard totals and the bidding-start logic easy to misread and easy to wire up wrong. The module should use clearer names for this mapping: viewer seat, seat relative to the viewer, offset back to a server seat, and whether the viewer is seated. Behaviour should stay exactly as it is today.

Right now the card game module goes through SeatMapper for four things. It uses viewerSeat(s) to find the viewer's own server seat. It uses toSeat(serverSeat, viewerSeat) to turn a server seat into an on-screen Seat, where the viewer is always Seat.S. It uses toServerSeat(seat, viewerSeat) to go the other way when reading scores.totals. It uses isPlaying(s) to gate the round-complete toast, the "playing" flag and the bidding-start check.

The trouble is the names, not the math. isPlaying sits next to phase checks like phase == "round_complete" and cards.phase != "bidding", so a reader easily takes it for "the game is in progress". It actually asks whether the viewer occupies a seat, and a spectator gets false. toSeat and toServerSeat both take the viewer seat, but from the names you can't tell which one rotates into viewer space and which rotates back out. In the scoreboard block, Seat.entries.associateWith maps each on-screen seat to scores.totals.getOrNull(...). There the direction decides whether each player's points land on the right seat.

I'm renaming the mapper to CardTableMapper, which says it maps the card table and isn't just about seats. isPlaying becomes isViewerSeated, toSeat becomes relativeSeat, and toServerSeat becomes offsetSeat. viewerSeat keeps its name because it is already clear. I could have added comments at each call site instead. But the same calls appear in several places: the scoreboard builder, the floating bid and trump labels, nextState and the bidding-start check. Comments would have to be repeated and kept in sync, while a better name fixes every call site at once. I'm also not changing signatures or argument order, so each call stays a mechanical swap and the risk stays low.

Nothing else in this module changes. The Seat.S exclusion for floating labels stays as it is. The "61" team-variant branches, the toast key built from sessionId, matchNo and roundIndex, and the default of 0 for missing totals all stay too. I need to check each call site keeps the same argument order. relativeSeat(player.seat, viewerSeat) and relativeSeat(bidderSeat, viewerSeat) take a server seat first. offsetSeat(seat, viewerSeat) takes an on-screen seat first. Swapping those would compile fine and silently rotate labels or scores.

Other files probably change with this. Something has to define CardTableMapper with these four functions, either by renaming SeatMapper or adding a new object. Any other callers of SeatMapper in the project need the same update, and I still need to search for them. If SeatMapper is removed, the build will catch any I miss. If it is kept as a forwarding alias, I should make sure nothing still depends on the old names. The import changes from SeatMapper to CardTableMapper.

A test should pin down that behaviour is identical across the rename. For a viewer seated at a non-zero server seat, relativeSeat should put the viewer at Seat.S and rotate the others consistently. offsetSeat should be its exact inverse for every Seat in Seat.entries, which is what keeps scoreboard totals aligned. isViewerSeated should be false for a spectator snapshot and true when the viewer has a seat. Then the bidding-start check returns false and the round-complete toast is skipped for spectators, just as before.